The order screen's callback classes implement opaque interfaces with unclear method names (`l2.c_2` with `h`, `l2.a_2` with `a`). They also start background work through an unreadable helper call that takes a view-model accessor and a trailing magic `3`. That makes the code hard to follow and hard to call from Kotlin-facing code. The callbacks should be ordinary Kotlin function types with `invoke`. Jobs like guest-count sync and bill transfer should visibly launch in the view model's coroutine scope with default context and start mode, and behave exactly as before.

LazyRowBlock is a single-argument callback that dispatches on `kind`. When the guest count is set and there is an open bill, it hands a GuestCountSyncJob to `v2.v_2.p(androidx.lifecycle.I_2.g(vm), null, null, job, 3)` and closes the picker right away. When a table is chosen and `vm.getOpenBill()` is non-null, it starts a BillTransferJob the same way. The trailing `3` is probably a defaults bitmask saying that both the context and the start arguments were omitted. I read that call as a plain `launch` in `viewModelScope`, which means the empty context and the default start mode.

My plan is to have the class implement `Function1<Object, Object>` and rename `h` to `invoke`. I'll write the launches as explicit `BuildersKt.launch` calls with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a local wrapper helper, because that would just be another opaque name. The explicit arguments spell out what the old bitmask implied. The branching doesn't change: the picker still closes before the job finishes, and the transfer is still skipped when there is no open bill.

This is a rename of the interface, so every caller that invokes `h` on these objects, or casts to `l2.c_2` or `l2.a_2`, needs a look. The same change applies to TableListCallback, ScreenActionCallback, OrderActions and MainActions. In those, the casts on stored callbacks become `Function0` and `invoke()`, and `u2.e_2.N(note, 200)` becomes `StringsKt.take`. A test should check that, with an open bill, each branch launches exactly one job in the view model scope and clears `selected`. Without an open bill, no transfer should be launched.